Presenters create NetSubscriber with bare integers such as 1, 2, 3 and 4 for the error-handling mode. A reader cannot tell from the call site whether a failure will show a toast, an error view, or nothing. I want each call site to state its error-handling behaviour by name, with no change to what happens at runtime, so the code is easier to read and review.

In QueryCourseListPresenter, the diagnose-result request and the isOpen audition check both pass 3 to NetSubscriber. The surrounding comments say these failures are ignored. Judging from the other presenters, 3 probably means no error display. 1 looks like a toast, 2 an error view and 4 no action at all. Nothing at the call site says this, so every reader has to go back to NetSubscriber to decode the mode. I plan to replace each literal with a named constant on NetSubscriber. Here that is ERROR_NONE for both calls. In the other presenters it is SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. I am keeping the int parameter rather than switching to an enum or new subscriber subclasses, because that would change every constructor signature. Named int constants touch only the call sites.

The constants must hold exactly the values the literals had, so that behaviour stays the same. I still need to check how NetSubscriber branches on each value. A test should confirm that a failed isOpen or diagnose call still shows no toast and no error view.